The play button in the ringtone lists, both the downloaded list and the browse lists, shows only an icon. Users should also see a word under it, "Play" or "Pause", that matches the current state. That makes the button's action clear at a glance.

Today getView in MyDownloadAdapter inflates the row, caches nameTextView and playButton in a ViewHolder, and switches the button image between pause_btn and play_btn depending on myRingtone.isPlaying(). When the row is playing, it also records the holder in AppConstant.RingtoneList.holderBefore. I want a label next to the button. I'll add a playTextView field to the shared ViewHolder, look up R.id.playTextView in the row layout, and set R.string.label_pause or R.string.label_play in the same branch that swaps the image. That way the text can never drift from the icon.

MyAdapter uses the same holder and needs the same lookup and branch. It also resets holderBefore to play_btn, so that reset has to set the label back to play as well, or a stale "Pause" would stay on screen. The row layouts and strings need the new view and labels too. A test should check that a playing row reads "Pause" and the other rows read "Play".